The text helper class in com.quatetra.sdk.text is called TextUtils2. The name says nothing about what it holds, which is markdown-specific logic: label cleaning, normalization, escapable and punctuation checks. Give it a descriptive name so callers across the parser read clearly. Behaviour must not change.

The helper class in com.quatetra.sdk.text is named TextUtils2, and it is final with a private constructor. It supplies cleanText, normalize, isEscapable and isPunctuation. DocumentBlockParser calls it when validating a link label: scanning stops if the label after ']' and ':' is longer than 999 characters or cleans to empty. DefinitionMap, ParserState, LinkScanner and InlineContentParser use it too. The "2" suffix is unclear and hides the fact that these rules are markdown rules. I'll rename the class to MarkdownTextUtils and keep its methods, signatures and package as they are, so it is a pure rename.

The class declaration, its private constructor and every import and call site have to move together. Other files I haven't gone through may still refer to TextUtils2, and javadoc or reflection may mention it, so I need to search the whole project. The existing parser tests should pass unchanged. That covers label rejection in DocumentBlockParser and key matching in DefinitionMap. No new test is needed.